The progress dialog is opened and closed everywhere through the bare number 10008, in NewWarrantyCardFragment and in many other screens and tasks. Readers cannot tell what the number means, and a typo in any one call would quietly break showing or dismissing it. Every call site should refer to it by a clear shared name.

NewWarrantyCardFragment calls showDialog(10008) before starting SaveCardTask, and the task's post-execute step calls dismissDialog(10008) once the fragment is still added. The same literal appears in activities, fragments, list screens and standalone task classes, and some comments even say "dialog 10008" to explain it. Nothing ties the show call to the dismiss call except both sides typing the same number. I want one named id, DIALOG_PROGRESS, on BaseActionbarActivity. Subclasses use it unqualified. Classes outside that hierarchy, like SubmitFeedbackTask, use BaseActionbarActivity.DIALOG_PROGRESS.

The fragments also call DIALOG_PROGRESS unqualified, so BaseFragment probably needs to expose the name too, or reach it through inheritance. I still need to check that, and the same for BaseListActivity and BaseListFragment. The value must stay 10008 so the existing onCreateDialog handling keeps working. This is a pure rename and behaviour should not change. Stale "10008" comments can be left for now. A compile, plus a quick run of one save flow to confirm the dialog appears and closes, covers it.